The Hilt base for the archived-products screen extends its own BaseFragment from app.fragment, while sibling screens extend different BaseFragment classes from other packages. Every generated fragment base should share one common parent fragment so that behaviour stays consistent across screens.

Right now Hilt_ArchivedProductsFragment extends app.fragment.BaseFragment. The other generated bases are split the same way: ShelfLifeCalendar, AllShelfLife, InventoryValuation and the stock-in bases use base.BaseFragment, and About, Agreement, AllRecords, Login, Scan, Settings and PriceFill use fragment.BaseFragment. Shared fragment behaviour therefore lives in several places, and any fix to it has to be repeated. I'll point this class, and the other bases, at the single shared fragment class in F0. Its name, z_2, is unclear, but it is the common parent. I'll swap the import to match. I won't patch each BaseFragment separately, because that keeps the split that causes the drift.

The component manager, context wrapper and contextChecked fields stay as they are. What needs a look is whether ArchivedProductsFragment or this base calls anything that only app.fragment.BaseFragment provides, such as lifecycle hooks or helpers. If it does, the shared parent must expose the same thing. A test should confirm that the fragment still attaches, that getContext returns the component-aware wrapper, and that injection runs once under the new parent.